The 16-particle ring this effect draws around the target does not close: a visible gap is left where the last particle falls short of a full circle. Each ring should be evenly spaced all the way round, whatever particle count is used.

The loop takes 360 / count in integer arithmetic and converts it with Math.toRadians. With count set to 16 that quotient is 22 rather than 22.5, so the sixteenth step lands at 330 degrees, not the expected 337.5. The ring comes up short and the gap is plain to see. The existing comment already admits this and notes that 12 and 8 divide evenly, which explains why those counts look fine. The fix is to divide 360.0 by count, which promotes the division to double, and to rewrite the comment to match.

I could swap count for a value that divides evenly, but that would change how the effect looks. I could also step in radians by 2π / count, but the double literal is the smallest change and keeps the same form as the crystal ring just below. That ring has the same integer division and needs the same fix. Counts that already divide evenly produce identical angles either way, so nothing else changes. A test should check that the last angle equals 360·(count−1)/count and that the spacing is even for 16.